The recent destinations section on the city picker shows the hot cities list in place of the user's recent cities. Its row math can also drop or miscount the last row. Separately, when location yields an empty city name, it wrongly matches the first city. Recent cities should display correctly, and an empty located name should match nothing.

The block that fills recentContainer takes its row count, column counts and items from hotCities, so the "recent" header shows hot cities instead. It should use recentCities throughout. The last-row column count uses size % 3, which is 0 when the size is a multiple of 3. Since rows counts a full last row when there is no remainder, that row gets no items under this formula. So computing the remainder as recentCities.size() - i * 3 ties it to the actual items left and is easier to trust. A test should cover 0, 3, 4 and 7 recent cities and check the row and item counts.

In the state == 2 branch, the loop matches when city.getCityName().contains(locationCity). An empty locationCity is contained in every name, so the first city wins and cityId is set wrongly. A null locationCity would probably also fail inside the check. I guard with TextUtils.isEmpty(locationCity) so that no city matches. The listener's onLocated has the same flaw with an empty cityName, so it gets the same guard and its doc comment changes. A test should check that an empty located name leaves cityId null.